The feature state collector no longer builds against the current UI state classes. When player settings change, it rebuilds the movies and series UI state with the new parental-control values. It does this through a static copy helper under a name that MoviesUiState and SeriesUiState probably no longer provide. The collector needs to call the helper these state classes actually offer, and it must keep the same partial-update behaviour. Only the five parental fields and the filtered category set should change. If this is broken, parental settings stop reaching the movies and series screens.

Right now, when a PlayerSettingsState arrives for the movies screen, the collector does four things. It reads the current MoviesUiState from the view model's state holder and computes applyFilters. It then calls MoviesUiState.copy$default with a long positional argument list and the mask 268308479, and writes the result back through MutableValueFlow.setValue. The series branch does the same with SeriesUiState, applyFilters2 and the blocked series category ids. The comment says the mask clears only bits 12 to 16. So only the five parental fields, parameters 13 to 17, take the new values, and every other field keeps what the current state holds. The nulls, falses and zeros in the other slots are placeholders that the mask tells the helper to ignore.

The trouble is the helper's name. The surrounding view models are being reworked: new load tasks, a changed constructor for SeriesViewModel, and mutableUiState widened to a wildcard holder. The static copy entry point on these state classes is probably exposed as copy, not copy$default. I still need to check that copy on both classes takes the receiver, the full positional list, and a trailing int mask. If so, only the method name at the two call sites needs to change.

I am deliberately not switching these calls to named-argument copies or rebuilding the state by hand. The rest of this class talks to the state classes through the same positional, masked form. Keeping the argument list, its order and the exact mask value means the meaning of the update stays the same. Only the symbol being linked changes. A rewrite would invite a slip in which fields get overwritten. I also keep reading state through getStateHolder and not through the now wildcard-typed mutableUiState, so the casts stay valid.

The edge cases sit in the mask and the argument order. If copy reads the mask the opposite way from copy$default, or orders its parameters differently, the placeholders would wipe loading flags, lists and selection. That would be a quiet regression, so I will compare the parameter list of copy with the 30 arguments passed here. The series branch uses the same mask, which assumes SeriesUiState lays out its parental fields at the same positions. That needs the same check. I should also look for other callers of copy$default on these two classes elsewhere.

A test should feed each branch a settings state whose parental flags differ from the current UI state. It should then assert that the published state carries the new parentalControlsEnabled, autoBlockAdultCategories, hideLockedCategories and blocked ids, plus the filtered set from applyFilters. Every other field, such as categories, loading flags and selection, must stay equal to the state before the update.